The review screen controls the synonym list's visibility with raw integers, setting list2's visibility to 4 and 0, and passes 0 as the queue mode to the text-to-speech speak call. Readers have to know what 4 and 0 mean, so comments were added next to these calls to explain them. The code should say what it means directly, using the named platform values for visibility and queue mode. The existing behaviour must not change: the list is hidden while keeping its space, shown on a word click, and a new click interrupts speech that is still playing.

Today the Review activity writes list2.setVisibility(4) in three places: at setup before any word click, when an item in list2 itself is clicked, and in the delete dialog's DELETE handler. It writes setVisibility(0) when a row in the main list is clicked. It also calls tts.speak(s, 0, null). Several of these calls have comments attached only to translate the numbers: "4 is View.INVISIBLE", "0 is View.VISIBLE", "0 is TextToSpeech.QUEUE_FLUSH". That is a sign the literals are the problem. The fix is to use View.INVISIBLE, View.VISIBLE and TextToSpeech.QUEUE_FLUSH, which are the same values the comments name. The compiled behaviour stays the same.

I am not switching to View.GONE. The comment on the list2 click handler says the list stays hidden but keeps its layout space, and that is what INVISIBLE does. GONE would shift the layout. QUEUE_ADD would also be wrong, because the intended behaviour is that a new click cuts off speech that is still playing. The comments should keep whatever the constant name does not already say, such as the layout-space note and the speech cut-off, and drop the number decoding that is now redundant. View is already used as a parameter type in the click listeners, so it is probably imported already. TextToSpeech is named in the class's implements clause, so no new imports should be needed.

Nothing else in the file depends on these literals as far as the context shows. The rest of the project may still use other raw visibility values and is worth a quick look, but that is separate work. A test, if there were one, would check that list2 starts out invisible, becomes visible after a word-list click, and goes back to invisible after a click on list2 or after a delete. It would also check that speak is called with the flush queue mode. All of that should already hold before the edit.